When a tariff section is expanded, the fixed-price fares load answers on a background (link) thread. That answer then expands the section, which reads and changes the section's rows off the main thread, so the UI state can race or be read inconsistently. The fixed-price result should be handled on the main thread, like the rest of the section's row work.

Right now fixedPricesSingle is built from d_2.o(filtered).toSingle(Optional.empty()) and subscribed directly with fixedPricesObserver. Because nothing moves it to another thread, the ActionCallback (12, tariffSection, fareInfoBuilder) runs wherever the load answers, which the old comment names as the link thread. That callback expands the section using the fares, and the section's rows are read on the main thread, so touching them from the link thread is the bug. The fix is to add observeOn(RxSchedulers.MAIN) after toSingle. I put it after the fallback to Optional.empty() so an empty result is also delivered on main. Errors reach errorConsumer on main too, which is harmless.

The subscription still has to be stored in tariffSection.fixedPriceFaresSubscription before subscribing, so a later expand reuses it and back can dispose it. With the hop to main, an answer can no longer arrive synchronously on another thread before it is stored. I update the comment to say the answer lands on main and drop the link-thread remark. A test should check that the callback runs on the main scheduler for both a value and an empty result.